In GongZuoShangBaoAddActivity, the report date shown when an existing record loads repeats the same truncation of "sbsj" twice in one call, to get both the display text and the stored value. That is hard to read and easy to break if only one copy is edited later. The loaded date should be worked out once and then used for both, with no change in behaviour.

When the edit screen loads a record, the handler reads "sbsj" from the JSON. It then passes sbsj.substring(0, Math.min(10, sbsj.length())) to setDateDisplay twice, once for the visible text and once for the value. The two expressions are identical, so the result is right. But the logic is duplicated, and someone changing the cut length in one place could leave the display and the submitted value out of step. I'll compute the trimmed date once in a local and pass that local as both arguments. Sibling activities get the same tidy-up, and where they pass a second optString lookup they reuse the already-read string instead.

Behaviour has to stay the same. A value of 10 or more characters keeps its first 10. A shorter one, including the empty string optString returns for a missing key, is used whole, so substring never goes out of range. A test should load a long timestamp, a short value and a missing field, and check that the date view's text and value still match each time.